Some methods in the wallpaper detail screen, and in similar places elsewhere, keep throwaway local variables that only pass a value along once. This makes simple code harder to read. It should be tidied so the value is used directly, with behaviour unchanged.

In ActivityWallpaperDetail, the user-agent setup builds a StringBuilder, copies its toString() into a local `str`, and then assigns that to `httpFactory.f`. In setControlsVisible, an `int visibility` is declared and set to View.GONE only in the visible branch, and then passed to subtitleText.setVisibility. Neither local is read again. They only add indirection, and the uninitialised `visibility` suggests the else branch uses it too. It does not, at least as far as the branch starts.

I plan to inline both. The user-agent string goes straight into `httpFactory.f`, and the visible branch calls subtitleText.setVisibility(View.GONE) directly. This keeps the current behaviour exactly, including hiding the subtitle when controls are shown. That looks odd, but it is not mine to change here. I still need to check that the rest of the else branch never used `visibility` before I remove the declaration. CategoryAdapter gets the same cleanup for its `ctx` alias of `context`. A test only needs to confirm that visibility states and the user-agent value stay the same.